The notify preference helpers pass a bare 0 as the mode when they open the "notify" SharedPreferences file. That leaves a reader to recall what 0 means. The helpers should state the intended private access mode by name, so it is clear and in line with the platform's named constants. Behaviour must not change.

In NotifyManager, getStringForKey, removeKey and setStringForKey each open the "notify" preferences with ctx.getSharedPreferences("notify", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code already works as meant. The trouble is only readability: the intent is implicit, and a bare number invites a reader to wonder whether some other mode was meant. I'll replace the literal with Context.MODE_PRIVATE in all three helpers. The file name, the keys, the getString/remove/putString calls and the commit-based writes stay exactly as they are. I'm not pulling the repeated lookup into a shared helper. That would be a separate refactor.

This goes with the same cleanup elsewhere, where other magic numbers become named constants: the "__privacy__" preferences mode, the 5G network subtype and the API 28 check. Because the constant equals the old value, the stored data and the file location don't move. A test only needs to confirm that values written through setStringForKey can still be read back and removed.